Home is the only main screen that is not inside the app shell. It has a menu button, but nothing opens from it: no navigation drawer, so there is no way from Home to reach Catalog search, Supported formats, Settings, Discord status, Game settings, Data transfer, Save states or Start BIOS. Home should sit in the same adaptive shell as the other screens, with its menu button opening the drawer and each drawer entry going to its screen. Drawer entries that have no destination yet should be left out, except the Hub, which the menu always shows.

Right now homeEntry builds GamepadMappingContent case 0 and invokes it directly with null as its first argument. That argument is the Action the Home content shows as its menu button. Passing null leaves the menu with nothing to do, and because no shell wraps the content there is no drawer for it to open. The other shell screens get their navigation callback from ShellBodyContent. Home never goes through ShellBodyContent, so it has never received one.

The shell also has a mismatch. ShellBodyContent does not hand its content the callback. It builds a composable icon button (Menu in drawer mode, ArrowBack otherwise) and passes that rq1 into the content slot. Home's content wants a plain Function0 it can cast to Action, and the Settings content (SettingsLambda3 case 1) takes the slot value as a cq1. So I change ShellBodyContent to pass navigationCallback straight through and let each screen draw its own button. That also lets me drop the R import and the icon-building code there. The sidebar path already hands the slot null, so Home's content probably needs a check that it copes with a null menu action when a sidebar is shown.

For Home itself, I wrap the content with ScreenComponentsKt.w0(-1, content, composer) and pass it to ShellScaffold.AdaptiveShell with ShellScreen.Home. I put this in a small shell helper so other routes can reuse it later. AdaptiveShell's parameter names are unclear, so I work out the order of its entry callbacks from how they reach ShellMenu: SettingsScreenContent, then DrawerSheetContent, then the ShellDrawerContent call and its hidden-item keys. That gives, by position: Library, Catalog search, Hub, Supported formats, Settings, Discord, Feedback, Game settings, Data transfer, Reset all, Save states, Memory cards, an unused slot, Cheats, back, Open game file and Start BIOS.

Each entry needs a first-commit lambda that navigates. Several NavigationTask kinds lead to the same route, so I take them consistently from the group that holds Discord: kinds 0 to 4 for Discord, Library, Catalog search, Supported formats and Settings. Then kind 22 for Game settings, 24 for Data transfer with the data_transfer section, and 10 for Save states. Start BIOS uses NavigationAction kind 9, which opens EmulationRoute. Each lambda is wrapped in a ThemeCallback. The Hub, Feedback, Reset all, Memory cards, Cheats and Open game file get null, because no first-commit lambda opens them. For Open game file, only the handler for the picked file exists. A null entry is left out of the menu, except the Hub, which is always shown. I leave drawer-enabled and back to the shell's defaults by setting the default mask to 0x2 or 0x10000, rather than passing values that could drift from what the shell does elsewhere.

The other option would be to draw a drawer inside GamepadMappingContent. I reject it because it would duplicate ShellMenu and would not adapt to sidebar layouts the way AdaptiveShell does.

Two tests need attention. AdaptiveShellTest has to change its fake content: it should render its own menu button from the callback it receives, instead of calling a passed-in icon composable. A new test should start the app with setup done, click "Menu", wait until the drawer shows "Discord status", click that entry, and check that the back stack is exactly [HomeRoute, DiscordRoute]. That checks the drawer opens from Home and that an entry pushes its route on top of Home instead of replacing it.